The feedback test checks the "请完善建议类型和意见内容" toast only when both category and text are empty. It never shows that text alone, with no category chosen, is still refused. The test should cover that case so that a regression allowing category-less feedback gets caught.

Right now sendsFeedbackOnceCategoryAndTextAreGiven signs in and builds FeedBackActivity. It then clicks commit on an empty form and expects the "请完善建议类型和意见内容" toast. After that it picks the "举报" category, fills the content field with "有一篇文章内容不实", and only then commits and awaits the request. The first commit therefore checks only the case where both fields are empty. If validation only looked at the content field, this test would still pass, so the category half of the rule is never exercised.

I'll move the content setText up, to just before the first commit click, and add a short comment saying text without a category is not sent. Then the same toast assertion proves that the category is needed on its own. The later steps stay as they are: choose "举报", click commit, and check the sent JSON, including userId "u1". The text already entered carries through to that successful send, so no other test code has to change.